The launch-screen test sets up the local backend by hand: it starts a BackendServer, points the API URL at it through a system property, and clears a cached Retrofit field. It then polls the whole application for any started activity. The new screen tests across the suite share one way to start the backend and wait on results, and this test should use it as well. The test should also cover a case it misses today: when the server reports maintenance, the forced-update check is skipped and the launch goes on to the sign-up screen.

Today SplashActivityTest builds its own BackendServer, starts it on port 0, sets the "caldaza.api.url" system property to the returned address and nulls StringUtils.retrofit so that the next call picks up the new URL. Its nextScreen helper builds SplashActivity, then loops up to 200 times. Each pass idles the main looper, asks the application's shadow for the next started activity, and, if there is none, sleeps 25 ms. If nothing has started by then, it fails with an assertion. There are two tests: a plain launch goes to SignUpActivity, and backend.forceUpdate leads to ForceUpdateActivity.

The other screen tests now start their server through a shared Backend helper in com.caldaza.testing and wait with Backend.await. Keeping a hand-rolled copy here means two places that know how to wire the API URL and reset the cached client. So I switch the setup to Backend.start() and drop the property and StringUtils handling. I probably need to check that the helper does that reset, since this test no longer does it. I also hold the application Context in a field, the same way the sibling tests do, even though no test here uses it yet.

For the wait, I replace the polling loop with a launch() helper. It keeps the SplashActivity it built and awaits shadowOf(splash).peekNextStartedActivity(). That scopes the check to the splash activity rather than the application, and the peek does not consume the intent. The helper then takes the intent with getNextStartedActivity and returns its component's class name. The timeout and the looper idling are left to Backend.await. I should confirm that await actually drives the main looper, because the splash routing probably posts back to it. Otherwise the condition would never become true.

I rename the field to server and add a third test: with both forceUpdate and maintenance set on the server, the launch still reaches SignUpActivity. That pins down the ordering rule that maintenance skips the update check, and it sets forceUpdate so the skip is really exercised. It assumes BackendServer has a maintenance field that its setup response reports, which I should verify. The doc comments tie the tests to job numbers #1 and #10, matching the other suites.